Localized UI text is fetched inconsistently across the app. Some panels call `getString` on `app.resources`, while others call `lookup` on a separate `app.strings` object. As a result, the properties dialog, help window, media editor and import/link panels don't share one access path for their titles and labels. All UI text should come through a single resource lookup so strings are resolved uniformly and maintained in one place.

PropertiesDialog sets its title to the "Properties" string via `app.resources.getString` in each of its three constructors: host, dialog and frame. It sets nameLabel to "Name" the same way. HelpWindow, LinkUrlPanel and ImportPanel follow the same getString pattern. MediaEditor is the odd one out: it goes through `host.app.strings.lookup`. Having two names for the same job means new code picks one arbitrarily, and any change to string resolution must be made twice. I'm standardizing on `resources.lookup` everywhere. Lookup is already the call MediaEditor uses, so only the receiver changes in its string calls. In PropertiesDialog, every getString call becomes lookup with the same keys, and nothing else in those constructors or in buildLayout changes.

This only holds if the resources object actually exposes `lookup` with the same behaviour as getString, so I still need to check that class, including what it returns for a missing key. I also need to find any remaining getString or `strings` callers in the files I'm not editing now. MediaEditor's move to setPanel and getToolTab rides along and depends on those methods existing. A test should confirm that the dialog title and Name label resolve to the same text as before, for each constructor path.